Several panel test classes each count how many nodes show a given text in their own way. MusicPhotoTest has a private helper, HomeTest declares a local one, and ControlRoomScenarioTest writes the query out inline. The same check should be written one way and shared by every test that extends the panel test base.

Right now PanelTest offers open and click, but nothing for counting nodes by text. So each subclass rebuilds the same thing: rule.onAllNodesWithText(text).fetchSemanticsNodes().size. It appears as a private function in MusicPhotoTest, as a local function inside HomeTest.thePlainScreensOpen, and inline in an assertion in HomeTest and in ControlRoomScenarioTest. I'll add one protected count(text) to PanelTest next to click, with the onAllNodesWithText import it needs. A shared helper in the base class makes more sense than leaving per-test copies, because every caller already extends PanelTest.

Next, I delete MusicPhotoTest's private copy, because a private function with the same signature would clash with the inherited one. I also drop HomeTest's local function. The inline calls become count(...), and ControlRoomScenarioTest no longer needs its onAllNodesWithText import. Behaviour stays the same, so the test to watch is the existing suites. They should compile and pass with the same expected counts, such as 2.